The intermediate tag-batch screen still talks to the quiz web service over plain HTTP. Every call it makes (six POST requests to the same quiz.php endpoint) uses an http:// address, while the rest of the app is being moved to HTTPS. On Android versions that block cleartext traffic by default, these calls may fail outright, and in any case the screen is out of step with the other activities. All requests from this screen should reach the same service over HTTPS, with the same path, method, parameters and response handling as today.

Right now each of the six request methods in A_Intermediate_Tag_Batch builds a StringRequest with Request.Method.POST and a hard-coded string literal for the quiz.php endpoint under ERP_V_0.1/webservice, using the http scheme. Each request goes through getRequestQueue(), and the response lambdas take the reply from there. Nothing else about the transport is set per request, so the scheme in that literal alone decides whether the connection is cleartext or TLS.

The fix I want is narrow: change the scheme of each of the six literals to https and leave the host, path, method, parameters and lambdas exactly as they are. The URL is repeated six times. That suggests pulling it into a single field, and I did think about it. But the other activities getting the same update (the question-bank screens, the reports, sign-up, menu management, tag-question-multiple) each keep their own inline literals, some pointing at different hosts. Bringing in a shared constant in just this file would make it different from the rest and turn a scheme swap into a refactor. I'd rather keep each edit a one-token change that is easy to check, and take up consolidation separately across the whole project.

One edge case is that the server has to present a certificate the device trusts for that host. If it doesn't, Volley will raise an error in each request's error listener where before it got a response, so the existing error handling will surface it rather than crash. Anything that whitelists cleartext for these hosts probably needs a look afterwards. That means a network security config or the manifest's cleartext flag, if the project has them. The same is true of any other place that builds these URLs by hand, such as the files in this same sweep that are not open yet, so that no http:// request to the web service is left.

A test for this screen should pin down that every request it sends uses the https scheme and the unchanged quiz.php path, and that no http:// literal for the web service remains in the class. A test that stubs the queue and checks the URL passed to each StringRequest would cover this without touching the network.